The user's profile flow needs the same treatment as the subscribed-states flow: only subscribed states should reach the downstream collector. The shared collector that CollectorWrapper puts in front of each downstream collector has no step for the profile flow yet, so that stream can't be filtered.

The collector in ToolbarBindingBase picks its step by mode. Mode 0 passes the busy flag on. Mode 1 builds report rows, newest first. Mode 2 checks whether the value is a MeteorState.Subscribed: if not, it returns T3.k_2.a without emitting, and otherwise it hands the value to down. Mode 3 maps the two-factor status to the loading flag. The profile flow needs exactly mode 2's filter, but the switch has no case for the mode the profile wrapper uses.

Copying mode 2's body under a new case would duplicate logic that has to stay identical. Instead I let case 9 fall through into case 2, so both modes share one filter. I also update the class comment so it says mode 9 filters the user's profile.

Non-subscribed profile values are dropped the same way mode 2 drops them. I still need to check where a CollectorWrapper is built with mode 9 and confirm it feeds the profile flow.

A test should pin down two things. With mode 9, a Subscribed value reaches the downstream collector. Any other state is not emitted.